The live realm reference class, and the code that handles realm references, refer to the interface and the frozen-reference type only by unclear names like g1_2 and a_2. That makes signatures hard to read and follow. The shared realm-reference interface and the frozen reference returned when freezing should carry meaningful names at every use site.

Today LiveRealmReference implements g1_2, imported from realm.query, and its f(owner) method returns an a_2. That method reads dbPointer directly, freezes it through realmcJNI.realm_freeze, wraps the result in a LongPointerWrapper, and builds a new a_2 from the owner, the frozen pointer and j(). Nothing about this is wrong in behaviour. The trouble is that g1_2 and a_2 say nothing about what they are. Readers of RealmAccessor, FragmentManagerImpl, RealmObjectImporter and the other places that handle a realm reference have to trace the types by hand.

I am moving the interface to RealmReference in io.realm.kotlin.internal, which is the same package as LiveRealmReference, so the g1_2 import goes away. I am also naming the frozen type FrozenRealmReferenceImpl. Everything else has to follow: local variable types, constructor and method parameters, and the d() override and its cast in FragmentManagerImpl. I need to check that RealmQueryFactory's calls now match the interface methods, meaning j() for the schema and v() for the pointer. No logic changes, so the goal is a clean compile. An existing freeze or query test should still pass unchanged.